Every activity built on GarlaVelActivity eagerly creates its view-states holder, window-insets manager and activity-result manager during member injection, even when a screen never uses them. This adds startup work to each activity. The view-states holder and result manager should be built only on first use, and the base activity should no longer need an injected window-insets manager.

Today each subclass injector, MessengerActivity's included, calls get() on the providers for activityViewStatesHolder, windowInsetsManager and rxActivityResultManager inside injectMembers. It passes the results to GarlaVelActivity_MembersInjector's static helpers, so all three objects are built when the activity is injected. I want the base class to hold Lazy handles for the view-states holder and the result manager. Wrapping each provider with DoubleCheck.lazy gives a Lazy that calls the provider on its first get() and returns the same instance after that. That keeps the "one instance per injection" behaviour without the upfront cost. Handing over the raw Provider would instead build a new object on every access. The window-insets injection goes away entirely. What GarlaVelActivity does for insets now still needs a look, and the windowInsetsManager provider in each injector is probably left unused.

Every GarlaVelActivity subclass injector needs the same edit, plus the DoubleCheck import. Comments that promise all four fields are set, or that each provider is called once per injectMembers, become wrong and should be reworded. A test should check that injectMembers no longer calls these two providers. It should also check that the first access calls each provider exactly once and that later accesses return the same instance.